The ServerContext interface's accessor names don't match what they return. getSession hands back a session config, getDefaultSession a session data structure factory, and getFilterChain a builder. Callers misread them easily. Rename the accessors so each name says what it returns, and update the interface Javadoc to describe the contents accurately.

Today ServerContext exposes getSession returning an IoSessionConfig and getDefaultSession returning an IoSessionDataStructureFactory. It also has getFilterChain returning an IoFilterChainBuilder and getDefaultFilterChain returning a DefaultIoFilterChainBuilder. The Javadoc frames these as "current and default" pairs, but they are different types, so the pairing is misleading. getSessions returns a Map keyed by Long, which holds the managed sessions by id. I rename by return type instead of keeping the current/default scheme: getSessionConfig, getSessionDataStructureFactory, getFilterChainBuilder, getManagedSessions. The concrete DefaultIoFilterChainBuilder gets the plain name getFilterChain.

That last choice is the risky part. getFilterChain keeps its name but changes its return type from IoFilterChainBuilder to DefaultIoFilterChainBuilder. Existing callers will probably still compile where the subtype is assignable, so any call site that meant the general builder needs checking. setHandler, getHandler, getListener and close stay as they are. Every implementation and caller of the renamed methods still needs a look and an update. A test should confirm that each accessor returns the object the matching IoService getter supplies.